The Appodeal video ad is initialized with a value that is not an ad type at all, and the video and banner ad type numbers are bare literals scattered across the promo code, kept in step only by comments. Video initialization should use the video ad type, and every place should draw each ad type from one shared definition.

Today AppodealVideo sets adType to the literal 128 and passes it to Appodeal.cache. Its isReady ignores the field and calls Appodeal.isLoaded(128), with a comment warning that the two must stay equal. Worse, Appodeal.initialize receives AppodealKey.key as its third argument, where the other calls treat that slot as the ad types. The banner provider has the same pattern. It initializes with AppodealKey.adTypes and hardcodes 64 in onResume and show. The root cause is that nothing names these numbers, so mismatches slip in.

I'll add a small holder with BANNER = 64 and VIDEO = 128, and point adType, isReady and initialize at it. I'm using the shared constant rather than only the instance field, so the banner side can use the same source. Its onResume, show and initialize move to BANNER as well. isReady goes through adType, so changing the field can't desync it. Other uses of AppodealKey still need a look. A test should check that cache, isLoaded and initialize all receive 128 for video, and that banner initialize, onResume and show receive 64.